Several fragment comments refer to `r0` and `w0`, names that match no method a reader can find in these classes. This makes the lifecycle notes hard to follow: why `contentView` may be null, where `interstitialAd` is reset, and which method reads the "informationRequest" key. The comments should name the lifecycle methods they actually describe.

Each comment in this fragment documents a real lifecycle dependency, but it names the method by an unclear label. In `onCreate`, the comment says `super.r0` always receives a bundle carrying `layoutResId`. The method being described is the superclass `onCreate`. `updateList` says it returns early once `w0` has cleared `contentView`, and `showInterstitialAd` says `interstitialAd` goes back to null in `w0`. Both mean `onDestroy`. The `newInstance` comment says the key is the same one `r0` reads back, and that should be `onCreate`. I am only replacing the labels with `onCreate` and `onDestroy`. Rewording the notes would risk changing what they claim, and the claims themselves look right. I still want to check that the cleanup described really happens in `onDestroy`, so I don't carry a wrong claim forward.

The same labels appear in sibling fragments: the offline, online and base line-stop information fragments, `FragmentLines`, `FragmentLineStops`, `FragmentMyMap`, `FragmentIncidents`, `FragmentIncidentDetail` and `FragmentLineDirections`. I'll fix those in the same pass so no stray references are left. Nothing executable changes, so there is no behaviour to test. The useful check is a search confirming that no comment still mentions `r0` or `w0`, and that the build still compiles.